The password kept in preferences under PREFS_PASSWORD_OF_KC is becoming an MD5 digest everywhere it is written, not plain text. The About screen's "website" link has to follow that: it should carry the account and the stored digest, not a digest of the digest, and it should open the portal over https. The About screen test needs to reflect this and check the whole link.

In MainAboutPushTest, loginAs seeds PREFS_PASSWORD_OF_KC with the plain "123456". That matches today's app, where KcAboutActivity runs KcMd5.md5 over the stored value when it builds the portal URL. Once the login and card-register flows store KcMd5.md5(password), KcAboutActivity should use the stored value as it is and switch the URL to https. The test seed then has to be the digest too, or the fixture stops matching what a real login leaves behind. So loginAs should store KcMd5.md5("123456"), which means importing KcMd5 here.

The website assertion now only checks that the URL contains "userDto.account=" + uid. That check would still pass if the password were hashed twice or the scheme were wrong. I'll compare the whole URL instead: https, the account, and userDto.password equal to KcMd5.md5("123456"). That pins the scheme and the single hashing together. The account in server.addAccount stays plain "123456". The fake server probably checks the digest the client sends, as serverAcceptsStoredPassword in AccountJobsTest now suggests, but I still need to confirm that. The other tests that seed this preference also need a look, so they match the new stored form.